Classes declared without a package statement cannot be analysed when they extend a class or implement interfaces. A source like AllForms, which extends Object and implements Serializable and Cloneable, fails while its supertypes are being resolved instead of resolving them to java.lang.Object and java.io.Serializable. Separately, a class's test is not checked during the static analysis, so its errors do not appear in the report with the other semantic errors. Both should work so that whole sets of sources can be checked in one pass.

When JstClass resolves the extends and implements clauses, it prefixes an unqualified name with the current package if getPackage().length() > 0. A file with no package declaration now probably reports its package as null; the class manager's getLongName already treats a null package as "no package". So calling length() on it throws before the name ever reaches the class manager. I will test for getPackage() != null in both places, the superclass and the interface loop, instead of guarding length() as well. An empty string should no longer occur, and keeping a single convention with the manager avoids building ".Base". A packaged class still gets "p.Base", and getLongName resolves that as the simple name: single-type imports first, then the package, then on-demand imports, then java.lang. So "Serializable" under "java.io.*" still resolves. I will also update the comment that explains the prefixing.

The static analysis method checks the invariants, the methods and, for non-interfaces, the constructors. It gathers every message into one string and throws one SemanticErrorException at the end. The class's test, when getTest() returns one, is never initialized there, so its problems surface elsewhere or not at all. I will call initialize() on it in the same method and catch its SemanticErrorException. I will append the class name, " : ", the message and a newline, so test errors join the combined report instead of cutting it short. A class with no test skips this step.

Tests should cover these cases:
- A default-package class with extends and implements clauses: it no longer fails, and the names resolve through java.lang and the on-demand import.
- A packaged class naming a sibling type: it still resolves to "p.Base".
- A class whose test is faulty: the combined exception carries the test error together with any invariant or method errors.